The select-business view reports its selected business-hour rows to callers as an untyped list. Callers then have to cast each entry. The row's error flag also goes by a name that does not match the one the cell uses. The callback should hand back properly typed business-hour rows, and the error-flag naming should be consistent, so callers can use the results directly.

Right now `clickResult` on SelectBusinessView is declared as taking a `List<Any>`, and the adapter callback fills an `ArrayList<Any>`. Yet it only ever adds items that pass the `is SelectBusiness` check. So the element type is known, and the `Any` only makes callers cast. `visibleWarning` sets `data.showError`, while SelectBusinessCell reads `item.isShowError` when it decides to draw the error stroke. I want both to use `isShowError`, so the view and the cell refer to the same property.

I'll narrow both the callback type and the collected list to `SelectBusiness`. Filtering through `is SelectBusiness` stays as it is, because the adapter data may hold other kinds of rows. The callback still reports every SelectBusiness row, not just the one that changed. Callers probably need a look: CarRequestInfoAc's `initBusinessHour` now assigns `clickResult` as a property and should get the typed list. A test should check that `visibleWarning(true)` makes the cell show the error stroke on empty rows, and that the callback delivers only the SelectBusiness entries.